BannerPictures objects that are equal under equals() can return different hash codes. That breaks the equals/hashCode contract and makes them misbehave as keys in hash-based maps or sets. Equal pictures should always produce the same hash code.

Right now hashCode just calls super.hashCode(), which is identity-based. According to its own Javadoc, equals compares fields, so two distinct but equal instances almost certainly hash differently. HashSet and HashMap then treat them as different entries and may fail lookups. The fix is to build the hash from the fields equals compares, which I take to be pictureUrl, pictureType, pictureId and offset. I still need to confirm that against the equals body. I'll use the usual 31-multiplier combination and go through the getters, so the values match what equals sees. Null fields contribute 0.

Offset is a float, and I'm mapping 0.0f to 0 before using Float.floatToIntBits. That keeps 0.0f and -0.0f consistent, since they compare equal with == but have different bit patterns. Whether that mapping is right depends on how equals compares offset, so I need to check that too. A test should create two separately built pictures with identical fields, including null and zero-offset cases, and assert that they are equal and have equal hashes.